Our float serializer should read floats through the standard kotlinx Decoder API. It should also describe itself with the same descriptor that kotlinx uses for Float. Today it calls an unclear decoder method and builds its own descriptor. Float fields in the new API data classes should decode and match the library's schema.

Right now `FloatSerializer` builds its own `DESCRIPTOR` as a `PrimitiveDescriptor` named "kotlin.Float" with kind `PrimitiveKinds.FLOAT`. Its `deserialize` returns `decoder.C()`. That method name is unclear, and it is probably not part of the kotlinx `Decoder` interface that the new serializable data classes are written against. The fix is to call `decoder.decodeFloat()` and take the descriptor from `kotlinx.serialization.internal.FloatSerializer.INSTANCE`. The descriptor then compares equal to the one the library uses elsewhere, and we no longer depend on the `PrimitiveDescriptor`/`PrimitiveKinds` types.

I could instead replace this class entirely with the kotlinx serializer. But other code probably references `INSTANCE` and `DESCRIPTOR` here, so I keep the class and delegate only the descriptor. `DESCRIPTOR`'s declared type widens to `SerialDescriptor`, so any caller that relied on the narrower type needs a look. `serialize` should also be checked to make sure it calls `encodeFloat`.

A test should round-trip a float, including a negative value and NaN, through JSON. It should also assert that the descriptor's serial name is "kotlin.Float", its kind is `PrimitiveKind.FLOAT`, and it equals the library's Float descriptor.